The map surface view's internals are hard to follow because of unclear names. The accessor for the view's map is called `getMap2`, although its own disposed-handle error message already refers to `getMap()`. The geometry edit callbacks take a parameter named `datasetHandle` that is actually matched against layer handles, and a `cPtr` that is really the native cancel-flag location. The touch-move handler uses a cryptic `nCount`. These names should describe what the values are, so that the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today the view exposes its map through a package-private `getMap2()`. When the native handle is zero, it raises an error built from the bundle message keyed with "getMap()". So the name the error reports and the name of the method disagree. Every geometry callback (deleting, deleted, added, modifying, modified) walks the map's layers with `getMap2().getLayers()`. For each layer it compares `InternalHandle.getHandle(temp)` against a parameter called `datasetHandle`. Since the value is compared against a layer's handle, the name is simply wrong, and it invites someone to pass a dataset handle. The cancellable callbacks also take a `long cPtr`, which is only ever handed to `CancelFlagBridge.getFlag` and `CancelFlagBridge.setFlag`. It is the native location of the cancel flag, not a generic C pointer.

I'll rename `getMap2` to `getMap` so it matches the message key. I'll rename `datasetHandle` to `layerHandle` in all five callbacks and `cPtr` to `flagHandle` in the three cancellable ones, and `nCount` to `pointerCount` in the `ACTION_MOVE` branch. I considered adding `getMap` as a new method and keeping `getMap2` as a delegate. That only leaves two names for one thing, which is the confusion I'm removing. A straight rename is cleaner.

The risky part is callers. `getMap2` is package-private, so any caller would sit in the same package. I still need to search for other users before renaming, including anything that reaches it by reflection. I also need to confirm the class does not already declare a `getMap()` with the same signature, because that would clash. The static callbacks are probably invoked from native code. Native lookup of a Java method goes by method name and signature, not parameter names, so renaming parameters is harmless there. The method names of the callbacks themselves stay unchanged, and I must not touch them. If native code ever called `getMap2` by name, that would break, so I should check for that too.

Behaviour must not move. The layer search keeps the same loop and the same equality test. In the deleting and deleted callbacks, a miss still leaves `l` null, and the event still fires with a null layer. The modifying and modified callbacks keep their existing `else if (i == count - 1)` branch untouched. The added callback still looks up the layer without firing anything. The cancel flag is still read from native memory, offered to listeners through `GeometryEvent`, and written back with `event.getCancel()`. The comment describing that round trip should name the flag handle instead of `cPtr`. The pointer-count dispatch keeps the same thresholds: one pointer goes to `handleTouchMove`, two go to `handlePointerTouchMove`, and anything else is ignored.

Repeated calls to `getMap()` inside the loops still go through the disposed-handle check on each call, exactly as before. I'm not restructuring that here, since the task is naming only.

A test should pin down that nothing observable changes. A geometry callback should receive the layer whose handle matches the passed value, or null on a miss for deleting and deleted. A listener that sets cancel should have that value written back through the flag handle. A disposed view should still produce the error from the "getMap()" message. Move events with one and two pointers should reach the single-touch and two-pointer handlers respectively, and three-pointer moves should reach neither. Beyond that, a successful build of the package is the main check that no caller of the old accessor name was missed.